Across the app, view helpers are called in the static-utility style: `ViewExtensions.gone(view)`, `ViewExtensions.visible(view)` and `ViewExtensions.loadImage(imageView, url, placeholder)`. The view ends up as the first argument, which makes the calls noisy and harder to read than calling on the view itself. The call sites in the jobs "my courses" handler, like the other fragments, handlers and adapters that use these helpers, should use the receiver style, e.g. `llEmptyScreen.gone()`. Behaviour must not change. The goal is consistent, more readable code.

Today `JobsFragmentMyCoursesHandler` reacts to each `ResponseHandler` state. On Loading it hides `llEmptyScreen` and `llMyCourses` and then shows the shimmer. On Success it calls `setMyCourses` when the list is non-empty and otherwise shows `llEmptyScreen`. On Error it hides the shimmer and shows `llEmptyScreen`. Every visibility change goes through `ViewExtensions.gone(...)` or `ViewExtensions.visible(...)`, and the view is passed as an argument. Since `ViewExtensions` already exposes these as extension functions callable on the view, I want the call site to read `view.gone()`, the same as the other handlers, fragments and adapters getting this treatment.

Here that means importing `ViewExtensions.gone` and `ViewExtensions.visible` directly, so they resolve as extensions without a `with(ViewExtensions)` wrapper. Then each of the four calls becomes a receiver call on the same view. I'm leaving the existing `ViewExtensions` import in place. The branch structure, the order of hide-then-shimmer in Loading, and the empty-screen fallbacks on both Success and Error stay the same. A null `data` still counts as empty because the `== true` check is untouched. The same mechanical swap also applies to `loadImage` in the adapters and to the other handlers, each with its matching import.

There is no behavioural change to test beyond compiling. Any existing test around this handler should still see both containers gone during Loading, the empty screen visible on an empty or null Success, and the empty screen visible on Error. If such tests exist, they should pass unchanged.